Several test classes each reach into CalendarView internals to fire a picked day, and several copy the same helper that reads the on-screen dialog's message. The copies have already drifted apart, so a framework change would mean fixing each one. The tests should share one way to pick a calendar day and one way to read a dialog's message.

In DirectorJobsTest, picking a day a week ahead fetches the calendar's "mDelegate" field with ReflectionHelpers, reads its "mOnDateChangeListener", and calls onSelectedDayChange with the year, month and day. TeacherJobsTest repeats that same cast-and-call inline. ParentStudentJobsTest has its own dateListener that walks the delegate's class hierarchy looking for a field of the listener's type. Three copies of the same private-field access is fragile, because if Android renames a field, each one breaks separately. The identical dialogMessage helper is also duplicated in IntroJobsTest, NewsForumStoreJobsTest and NotificationsAndPushJobsTest.

I'll put a pickDay(CalendarView, Calendar) and a dialogMessage() on AppHarness, which already holds the shared test utilities. pickDay will use the ReflectionHelpers path by field name instead of the type scan. The type scan works too, but it's longer and would pick whichever listener field it hits first. Each call site then shrinks to one line. That leaves unused imports to clean up, such as ReflectionHelpers in TeacherJobsTest and Field in ParentStudentJobsTest. The existing assertions should still pass unchanged: the future date in the director survey, the rejected past day in the teacher diary, and yesterday's empty daily evaluation.